Robolectric runs every test in one process, so later tests inherit leftovers from earlier apps: background jobs still running, stale VPN state listeners and state, traffic listeners and recorded connection attempts. Each test, and each app it creates, should begin from a clean process-like state so results don't depend on test order.

Right now VpnCoreTest resets things itself: it clears VpnStateHolder.stateListeners by hand before adding its listener and ConnectionRecorder.connectionInfos after it. That is partial. Jobs started in AppScope by earlier apps keep running, trafficListeners stay, and currentState may still hold an old value. Clearing every state listener also throws away the state bus's StateFlowForwarder, which later code probably relies on. Copying a fuller cleanup into each test would drift, so I am putting one reset in the host object, Host.newProcess.

Host.newProcess cancels AppScope's child jobs. It removes every state listener except the forwarder and clears the traffic listeners. It sets the state back to NOT_CONNECTED and tells the remaining listeners about it, so the forwarder's flow agrees. It also clears the recorded attempts. TestApp.onCreate calls it before App.onCreate, and VpnCoreTest calls it in place of its two manual clears. A new test for free time on a VIP server watches currentState reach CONNECTED and then NOT_CONNECTED, so it needs this clean start. That test should pin down that each run begins NOT_CONNECTED with no leftover listeners firing.